The `PermissionParams` parcel-reading code in the permission module no longer compiles under stricter Kotlin nullability rules. `readParcelable` and `readString` return nullable values, but they are passed straight into a non-null `MutableList<PermissionModel>` and into `PermissionEntrance.valueOf`. The build needs to pass again without changing how parcels are read.

When `PermissionParams` is rebuilt from a `Parcel`, it reads a size and then fills a `mutableListOf<PermissionModel>()` with `parcel.readParcelable(...)` calls. Later it passes `parcel.readString()` into `PermissionEntrance.valueOf`. Both calls return nullable types. The list wants a non-null `PermissionModel`, and `valueOf` wants a non-null `String`, so the compiler rejects the code. The generic `readParcelable` also needs its type spelled out, because the target is `add` on a typed list. Nearby edits in the module move imports and use property assignment instead of a setter, so this looks like a wider Kotlin or SDK cleanup.

I'll pass the explicit `<PermissionModel>` type argument and assert non-null with `!!`. I won't make the list nullable or filter out nulls, because the writer should never put a null element in. The entrance string is only read after a separate null check, and `valueOf` already throws on a stale name, so failing fast on corrupt data fits. A parcel round-trip test should check that the list contents and the entrance value survive.